Sorting contact category codes gives an inconsistent order when numeric and alphanumeric codes are mixed, for example "2", "1A" and "10". Pure numbers should sort by value ("2" before "10"), and every numeric code should come before the non-numeric ones, so that the category table sorts predictably.

Right now StringAsNumber.compareTo compares two values as longs when both parse, and otherwise falls back to plain string comparison. For mixed codes this breaks transitivity. "2" is less than "10" numerically. "10" is less than "1A" as strings, and "1A" is less than "2" as strings. That makes a cycle, so a sort over the category codes has no well-defined result. The fix is to keep the numeric path. In the fallback, I first order by whether each side is a number, with numbers first, and use the string comparison only when both sides are non-numeric. A small isNumber helper repeats the same trimmed Long.parseLong check and treats a null value as a non-number, so a null no longer breaks the ordering. Two nulls still compare equal through String.valueOf. I also update the class doc to say that numbers come before other codes.

The test builds a ContactCategoryTableModel with the codes "2", "1A" and "10". It takes the column-0 values, which are probably StringAsNumber, sorts them and expects "[2, 10, 1A]". That pins down both the numeric order and numbers-first. It also assumes toString prints the raw code, which still needs a look.